Several API-level checks in ModeDispatcher and related classes compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. A reader then has to remember which Android release each number means. The checks should state the release they target so intent is obvious, with no change in behavior.

ModeDispatcher gates two things on the platform level. The "embedded" mode is returned only when sdkInt is at least 26 and the package manager reports the "android.hardware.type.embedded" feature. applicationInfo.minSdkVersion is read only when SDK_INT is at least 24; below that an empty string comes back. The comments already name the API levels, but the literals hide which release is meant. I'll swap in the named constants Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the comparisons and the `>=` bounds behave exactly as before. Writing a local named constant would only duplicate what the framework already provides.

The same cleanup applies elsewhere. NotificationHelper's `< 26` becomes `< O`. ScrollOrServiceRunnable's 31 and 29 become S and Q, and I'll also rename its constructor parameter from `object` to `attacher` for readability. Other bare-number checks in the project probably still need a look. Since behavior is unchanged, tests only need to confirm that the results at the boundary levels (23/24 and 25/26) stay the same.